In ToolShareContent, the composable body calls the composer through short, unclear method names (X, w, C). That makes the change-check and skip logic hard to read and review. It should use the composer's descriptive method names, the same as BuyPreviewDialogContent does, with behaviour unchanged.

Right now the lambda resolves the scope's change bit first. If ($dirty & 6) is 0, it asks $composer.X(dialogContainer) and ORs in 4 or 2. Then it skips when ($dirty & 19) == 18 and $composer.w() is true, calling $composer.C(). Otherwise it renders TopBar.productList. The comment already describes the change bit and the skip check, but the names don't say that. A reader has to guess that X means changed, w means getSkipping and C means skipToGroupEnd. BuyPreviewDialogContent gets the same renaming, so I'm keeping the two files consistent.

I'm only renaming the calls to changed, getSkipping and skipToGroupEnd. I'm not touching the bit masks, the 4/2 values, the productList arguments or the forwarded change bits, so the skip behaviour should stay the same. I still need to check that the composer type actually exposes those methods with matching signatures. Any other content classes that use the short names probably need the same treatment. A test should pin down two things: that an unchanged dialogContainer with skipping allowed still skips, and that a changed one still renders the top bar.